The contact sync service writes the last sync time and the "syncing" flag through a different kind of settings-store call than the sync-done flag it writes right beside them. These writes should go through the same store API as the rest, so that later diff syncs reliably start from the server's sync time and the syncing flag is cleared properly when the service starts.

After a full import, the service marks sync as done with getSettingsStore().putBoolean, then stores data.getSyncTyme() under lastSyncTimeKey with setLong. The diff path stores body.getSyncTyme() with setLong too, and the start path clears syncingKey with setBoolean. So one block mixes put* and set* calls on the same store. The put* form is the one already used here, so it is probably the store's intended API. The set* variants are probably missing, deprecated, or follow a different persistence path. I still need to check the store class to confirm which it is. Either way, the stored sync time is what later syncContactsDiff calls use as their base, so this write must go through the store's normal path.

The fix is to switch these three calls to putLong and putBoolean and keep the arguments exactly as they are: the same keys, the same server-provided values, and the trailing true flag on both sync-time writes. The syncingKey write keeps its two-argument form. I won't add wrappers or change the keys. A test should confirm three things: lastSyncTimeKey holds the server sync time after both the full import and a diff sync, and syncingKey reads false after the service starts.